The trending users list has several follow-button problems. Passing the adapter the list it already holds wipes the list, so the screen goes empty. A follow response that arrives after the list changed updates whichever row now sits at the old position, not the user who was tapped. If the server keeps answering 403 after a token refresh, the app refreshes and resends without end. Errors inside the follow flow are silently swallowed. The list should survive being handed its own data, the right user's row should update, each tap should get at most one refresh-and-retry, and failures should be logged.

Right now `setUserList` clears `userList` whenever it is non-empty and then adopts the caller's list by reference. If a caller passes back the same instance, which is easy to do because `userList` is exposed publicly, the clear empties the caller's list too, and the adapter ends up with nothing to show. The fix is to skip the clear when the incoming list is identical, by reference, to the one already held. Comparing contents is not the point here. Only aliasing causes the damage.

`FollowCallback` captures the `position` that was current when the request was sent. In both the 200 branch and the "already following" branch, it indexes `adapter.userList[position]`. If the list was replaced or reordered while the request was in flight, that index points at a different user, or past the end. Going past the end throws, and the empty catch hides it. The callback already has `userCode`, so I will find the row with `indexOfFirst` on `userCode` and use that index for both the mutation and `notifyItemChanged`. If the user is no longer in the list, I just return. The button has already been re-enabled at the top of `onResponse`, so nothing else needs to happen.

The 403 branch calls `refreshAuthToken`, and its `onHide` calls `sendFollowRequest` again with the same arguments. Nothing limits this. A server that keeps returning 403 after a fresh token produces an endless refresh-and-resend loop. I want one retry per user per tap. A counter on the callback would not work, because every resend builds a new `FollowCallback`, so the state has to live on the adapter. I will keep a `HashSet<String?>` of user codes that are in a retry. It is nullable because `userCode` is passed through as it comes. On a 403, if adding the code succeeds, this is the first attempt, so I refresh and retry. If the code is already present, this is the second 403, so I remove it and stop. That leaves the next tap free to try again.

The mark has to be cleared on every other way out, or a stale mark would silently block the next tap's retry. Any response whose code is not 403 clears it, and that includes a null body. `onFailure` clears it. The `ShowHideCallback.onShow` path, where the refresh failed and no resend happens, clears it too. These callbacks probably all run on the main thread, so a plain set should be enough, but that is worth confirming against how the calls are enqueued. The resend still passes the old `position`. That is harmless now, because the callback no longer trusts it.

The two empty catch blocks, around sending the request and inside `onResponse`, will log through `Logger.error(TAG, e)` so failures show up instead of disappearing. I need to check that `TAG` is defined in this class.

Tests should cover these cases. Calling `setUserList` with the adapter's own list keeps its items. A success for a user whose row moved updates the new index. A success for a removed user does not crash and changes nothing. Two 403s in a row trigger exactly one refresh and one resend. After that, or after `onShow` or `onFailure`, a new tap that gets a 403 refreshes again.